Every rewarded-video call in GuessActivity passes a bare `1` as the orientation argument to `adUtil.loadJVideoAd`. The same bare literal appears in the other game screens, including the scratch, wheel, shake and lottery screens and the guess fragment. A reader can't tell what the `1` means, and nothing ties it to the ad SDK's own definition of a vertical (portrait) video. If the meaning of that argument is ever misread, the wrong orientation could be requested. The calls should clearly and consistently ask the SDK for a vertical rewarded video, using the SDK's own naming, with no change in behaviour.

In GuessActivity there are three places that load a rewarded video through `adUtil.loadJVideoAd(adBean, 1, adBean.getAdvposId(), listener)`. Two sit in the guess-right "double reward" dialog paths and one in the "take a break" prompt. Each runs only when `ADCommon.getGuessRightDoubleAd()` returns non-null and `getSetConfirm()` equals "1". The second argument is the orientation handed on to the Bytedance (Pangle) SDK, but it is written as a literal `1`. That is a magic number. It sits right next to another "1" used for the confirm flag, which makes it easy to confuse the two.

The SDK already defines the value as `TTAdConstant.VERTICAL`. I'll import `com.bytedance.sdk.openadsdk.TTAdConstant` and pass that constant. I could define a local constant inside `AdUtil` instead, but that would only copy the SDK's meaning and could drift from it. Referencing the SDK's own constant keeps the app in step with whatever value the SDK expects. I'm leaving the `setConfirm` "1" check alone, because it is app config, not an SDK value. The callbacks, including the `rewardDoubled` and doubling logic, stay exactly as they are.

This only keeps behaviour the same if `TTAdConstant.VERTICAL` equals 1 in the SDK version we ship. I should confirm that before relying on it. If it doesn't, the change would quietly switch every caller to a different orientation. The same replacement has to be made in ScratchFragment, WheelFragment, MainYaoActivity, GuessFragment, the lottery screen and any other `loadJVideoAd` callers, each with its own import. A grep for `loadJVideoAd(` with a literal second argument should find them all. There isn't much to unit-test. A check that `TTAdConstant.VERTICAL` equals the value previously passed would pin down that behaviour hasn't changed, and a manual run of each video entry point should show portrait videos as before.